MainActivity leaks resources over its lifetime. Each time it comes back to the foreground it registers another Wi-Fi network request, and none of them is ever released, so callbacks pile up and keep running after the screen is gone. When the activity is destroyed without finishing, for example on a configuration change, its service connection is left bound and leaks. Starting a new device scan empties the device list, but the on-screen list keeps showing the old entries and can fall out of step with its data. These should be fixed so the screen releases what it holds and shows only current scan results.

Today onResume, on Lollipop and later, builds a NetworkRequest for TRANSPORT_WIFI and calls requestNetwork with a new anonymous NetworkCallback every time. Its onAvailable binds the process to the Wi-Fi network with bindProcessToNetwork or setProcessDefaultNetwork. The callback is never kept, so it can never be unregistered. Every resume adds one more live request that outlives the activity.

I will keep the callback in a field and register only when that field is null. The first resume registers it, later resumes skip it, and onDestroy passes it to unregisterNetworkCallback. I could register in onResume and unregister in onPause instead, but that would drop the Wi-Fi request whenever the screen is paused. While casting, the activity is probably often in the background, and traffic still needs to go over Wi-Fi. Tying the request to the activity's whole life fits that. I don't reset the field after unregistering, because the instance is being destroyed anyway.

onDestroy already unregisters the EventBus and bReceiver, but it never unbinds svcConnection. The paths that finish the activity probably call unbindService themselves, and I still need to check each of them. Unbinding twice would throw. So I unbind in onDestroy only when isFinishing() is false, which covers a rotation or the system tearing the activity down. If some finishing path turns out not to unbind, this guard would miss it, so that audit matters.

In the scan method, deviceList.clear() runs without telling the adapter. The list view keeps its old rows until some later notify, and an adapter whose data shrinks without notice can misbehave. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

A test should check three things. Several pause and resume cycles should leave exactly one registered network callback, and destroying the activity should release it. A configuration change should not leak the service connection, and finishing the activity should not throw on a second unbind. Starting a scan should show an empty list at once, before any device answers.